The shared UI images in Display are each stored under several names. The side strip is held as sideImage, sideBar and sprite, and other images have similar duplicate aliases. Different screens use different names for the same image, which makes the code harder to follow. The goal is to keep one canonical field per image. In this file that means projectiles refer to the side strip by its canonical name, with no change in behaviour.

Projectiles sets up each projectile's start x and target x from the width of the side strip, currently read through Display.sprite. One direction starts at screenWidth minus that width and aims for the width itself. The other starts at the width plus 20 and aims for screenWidth minus the width. When a projectile overshoots its target, the code snaps xs to the target, sets the speed to 1, and resets targetXs to the width plus 20. In Display, sprite is only an alias of sideImage: loadImages assigns sideImage = sideBar = sprite from the same "/7s_side.png". So switching every sprite read here to sideImage gives the same widths and the same motion. The y and speed formulas stay as they are.

I am removing the sprite field from Display, so every reader has to move to sideImage. That means the three spots in Projectiles plus the viewport setup in MeshRenderer. The same cleanup drops bottomImage, lockImage, topImage and backgroundImage2 in favour of rightButton, leftButton, cornerImage and backgroundImage, so BikeSelectScreen and RaceScreen change too. sideBar stays for now. I still need to search the whole project for any leftover use of the removed names, because the build will fail if one remains. There is no new logic to test. A quick check that projectile start and target positions still use the side strip's width is enough.